In UserFilters, each of the parsing blocks for hospitals, surgeons, PAs, types and statuses builds a JSON array from the response string and stores it in a variable named as though it held a JSON object. That misleads anyone reading or changing these parsers, especially since each loop also pulls individual JSONObject entries out of it. The local variable should have a name that says it holds an array. Parsing behaviour, the fields read and the error handling must stay exactly as they are. The goal is readability only.

Five blocks in this class share the same shape. Each parses jsonStr into a JSONArray called jsonObj, loops from zero to jsonObj.length(), and takes each element with getJSONObject(i) into a variable c. Then it reads string fields such as CompanyId and Code, ContactId and Color, ContactId and FirstName, or LookupId and Name. The name jsonObj is wrong for the type it holds. Right next to it, c is the real JSONObject, so a reader can easily confuse which variable is the container and which is the element.

I plan to rename the local to jsonArray in all five places and change nothing else. I thought about pulling the repeated parse-and-loop into a shared helper, since the code clearly invites it. But each block reads different fields and probably stores them in its own way, and that is a larger change with more risk than this task needs. Shorter names like arr would work too. jsonArray fits the existing naming and pairs clearly with the element variable c.

Behaviour must stay the same. The try blocks, the getString calls and the way a JSONException is handled are untouched. The comment in the hospital block says a missing field in any entry skips the whole commit and leaves the earlier stored strings as they were. That still holds, because only the identifier changes. Each variable is local to its own try block, so the five renamed variables cannot clash with one another. I still need to check that no field or parameter in these methods is already called jsonArray, which would be shadowed.

No other file references these locals, so nothing else has to change. A pure rename needs no new test. If parsing tests already exist, they should pass unchanged. A useful one to have would feed a well-formed array and an array with an entry missing a field, and check that the stored values either update or stay as they were.